The garden dialog tests do not cover the fairy slots on the garden screen. Nothing checks that tapping an empty slot shows no dialog. Nothing checks that tapping a slot that already holds a fairy offers to take it back, closes cleanly once confirmed, shows no error toast, and keeps the user signed in. A test for both paths is wanted so a change cannot quietly break either one.

The existing tests in GardenDialogsTest drive the place dialog through its tv_sure button and then check that the dialog is gone after settle(1500). No test looks at the fairy slot images on Main2Activity. From the fixture, iv_xiannv2 is probably an empty slot and iv_xiannv3 probably holds a placed fairy. I should confirm that against the canned garden response before relying on it. I'll write one test that covers both behaviours so they share a single openGarden() setup.

For the empty slot, nothing distinctive appears that I could look up with a view id. So I'll count ShadowDialog.getShownDialogs() before and after the tap and assert the count does not change. For the occupied slot, I'll use dialogWith(R.id.tv_sure) to find the take-back dialog and confirm it. The dialog should close at once. After settling, latestToast() should be null, and token() should still equal TOKEN. A null toast means the confirm request did not hit an error, and an unchanged token means it did not log the user out. This needs two new imports: ShadowDialog and assertNull.